Moving to a newer Epoxy release breaks the build. Our EpoxyModelWithHolder subclasses, such as the Europe rail train details update-ticket model, no longer match the library's holder-creation method. Every holder-based model needs to match the current signature so the app compiles and the Epoxy lists keep rendering.

Right now EuropeRailTrainDetailsUpdateTicketModel overrides createNewHolder() with no arguments and returns a fresh ViewHolder. The newer Epoxy base class probably declares createNewHolder with a ViewParent parameter instead. That means the old override with @Override no longer compiles, and the abstract method is left unimplemented. The fix is to take a ViewParent parameter and import android.view.ViewParent. The body stays the same and ignores the parent, since the holder binds its views later in bindView.

Keeping a second no-arg overload would be dead code, and wrapping the models in an adapter layer is needless churn, so matching the signature directly is cleanest. The same edit has to reach every EpoxyModelWithHolder subclass across the app: the crash-credit, simcard, order list, destination and activity models, and any others still on the old form. Abstract ones like EntranceModel need it too. A compile of the whole project pins this down. A quick check that these lists still inflate and bind items would confirm runtime behaviour is unchanged.